The view-holder locals in our list adapters have inconsistent, unclear names. The account list uses `newViewHolder` and the charge order list uses `localViewHolder`, even when the holder is a recycled one taken from the tag. A parameter in the payment type screen is named `isName`, which reads like a boolean. We want these renamed to plain names that match what they hold, so the adapters read alike and are easier to maintain. Behaviour must not change.

In `AccountListAdapter.getView` the local is called `newViewHolder`. That is misleading in the else branch, where the holder comes from `convertView.getTag()` and is not new at all. The charge order adapter has the same problem with `localViewHolder`. I'm renaming both to `holder`, the usual name for this pattern, so both adapters read the same way. The same cleanup covers `setImage` in `PaymentTypeActivity`, where `isName` becomes `drawableName`. That parameter is the string passed to `ResourceUtil.drawable`, so the new name says what it is. I'm keeping the holder pattern exactly as it is: the inflate-or-reuse branch, the `setTag` and `getTag` calls, and the field lookups. A refactor of structure would mix in risk that a rename doesn't carry. Other adapters may use similar names and probably deserve a look for consistency.

This is purely lexical. Every use has to be renamed inside each method, including the one that sets the delete click listener, or the code won't compile. The compiler catches any use I miss, because the old names are all method-local and nothing outside the method can refer to them. The existing comments about recycled rows still apply unchanged, since the row background and the delete listener are still set on every bind. No new test is needed. The existing list behaviour should stay the same: names bind, row 0 gets the gray background, and the delete control still targets the user bound to that row.